When a user cancels a scheduled appointment from their profile screen, the confirmation message appears but the cancelled appointment card stays in the list until the screen is reopened. After a successful cancellation the list should refresh right away, and it should become empty when nothing is left.

Today `montaAgendamentos()` reads the events through `getEvents()` and inflates a `card_notificacao` card into `envios` for each one. It only calls `envios.removeAllViews()` inside the `!events.isEmpty()` branch. When the cancel request succeeds, the background code removes the event through `ScheduleDAO` and posts `exibeMensagemEnviado` to the handler, but it never rebuilds the list. So the card stays on screen even though the event is gone from storage.

My fix is to call `montaAgendamentos()` on the handler right after showing the message. That keeps the rebuild on the UI thread and after the DAO removal. Rebuilding by itself is not enough for the last appointment, though: when no events remain, the old code skips clearing, so the stale card would survive. I'll move `removeAllViews()` ahead of the emptiness check. The test should assert that the appointments container has no children after the "Agendamento desmarcado." toast.